Late in a run, once the cave narrows below the driftwood's height, the game freezes when the driftwood comes back round. Trail points also vanish against the wrong area around the obstacle. On handsets where key 5 is also FIRE, pressing 5 starts a second game. Play should keep running in a narrow cave, trails should match the obstacle's real size, and 5 should act once.

When obstacleX passes its limit, update sets it to screenWidth and picks random obstacleY values until one lies between 40 + topBars[17] and screenHeight - bottomBars[17] - 40 - obstacleImage.getHeight(). If the newest gap is narrower than that, no value qualifies and the loop never ends. Shrinking the margins would only move the point where it hangs. So I keep the range test and add a condition: the loop repeats only while that range is non-empty. Otherwise the first y is kept. A test should build a narrow cave, set obstacleX to -20, call update under a timeout and check that obstacleX equals the canvas width.

Two smaller faults sit in the same file. The trail check passes screenWidth / topBars.length as the obstacle's width and the image width as its height, so it should use obstacleImage's width and height. In keyPressed, KEY_NUM5 calls switchScreen((byte) 1) and then breaks. The getGameAction switch still runs, and where 5 maps to FIRE the game starts twice. Returning right after switchScreen stops this. The menu and options screens probably have the same fall-through and need checking too.